The pager adapters in this file and across the app extend the project's own BaseFragmentPagerAdapter. They should extend the standard androidx FragmentPagerAdapter instead, so the adapters use the familiar library API and one extra, unclear base class is no longer in the way.

Right now QxApplyActivity.ApplyPagerAdapter extends BaseFragmentPagerAdapter, imported from the unnamed package. The same base class is used by many adapters across the app: HomePagerAdapter, TabPagerAdapter, VipPagerAdapter, AddressPagerAdapter and others. In one place the base is even called ej1, with an item method named a(int) rather than getItem. Because of that, it is hard to tell what contract these adapters really implement. Switching all of them to androidx.fragment.app.FragmentPagerAdapter gives one well-known API.

In this file the change is small: swap the import and the superclass. The adapter's fields, including fragmentManager and fragments, can stay as they are. I still need to check that its overrides match FragmentPagerAdapter's abstract getItem and getCount. Any override named like the old a(int) has to become getItem, as it does in VocherBillActivity and DiscoveHomeFragmentV3720. The constructor's super(fm) call also needs checking. A quick check should confirm the pager still shows the same pages and titles.